The quiz game activities have collected a lot of small leftover cruft. There are string array fields that nothing reads. Some locals exist only to be copied into another variable. Online checks are stored in a throwaway boolean and then compared to true. The snapshot commit result is assigned but never used. Stray double semicolons remain. This noise makes the play screens harder to read and produces unused-variable warnings. The code should be tidied so each screen says what it means directly. Nothing the player sees should change, and the server counter requests and save behaviour should stay the same.

In the career play screen, the field declarations include a `String[] tmp1` and end `whitecthisq = false;;` with a doubled semicolon. Nothing in the class appears to need `tmp1`, but I still need to search the whole class before I drop it. Three places send a counter to the server: the correct-answer path, the wrong-answer path and the report path. Each one does `boolean tmpasd = isOnline(); if (tmpasd == true)`. The cloud-save code assigns the result of `commitAndClose(...).await()` to a `Snapshots.CommitSnapshotResult result` that is never read. The `update_counter` task copies `args[0]` into `s_id` just to pass it on once.

None of this is a bug. It is noise that adds names to track and draws lint warnings. The other game screens (the time challenge, the life challenge and local multiplayer) have the same patterns, so I am cleaning them the same way. That way the `update_counter` call sites and the four task bodies end up reading alike. Those screens also have a few extras: the cursor-reading loops route values through `bella` or `a1`–`a4`, and there is a stray `};` after an `if` block. In multiplayer, `levele` and `bc` are used only to set text, and in the life challenge `myDB` is declared as null and then assigned on the next line.

I am inlining these expressions rather than pulling them into a shared helper for the repeated "if online, execute update_counter" block. A helper is tempting, but each screen defines its own `update_counter` inner class and its own `id_2` field. Sharing that would mean moving state into the `Standard` base class, which is a real refactor. I want this change to stay purely mechanical. I am also leaving the `counter_name.equals("") == false` guards alone. They are always true right after an assignment, but removing them changes structure more than a tidy-up should. They can be handled separately.

A few edge cases need care. Calling `isOnline()` inline still calls it exactly once, at the same point, so the timing does not change. For the snapshot commit, I still have to call `.await()` so the background task blocks until the commit finishes and then returns true. Only the unused local goes away. If nothing else uses `Snapshots.CommitSnapshotResult`, its import probably becomes unused and should be checked. When I inline the cursor reads, each getString must keep its original column index and order. In the do/while loop the last matching row still wins.

A test should confirm that answering correctly and wrongly, and reporting a question, each still post the same "id", "counter" and "name" parameters while online, and post nothing while offline. The cloud save should still complete before the task reports success. The player-count label in local multiplayer should still update within its existing bounds.